The shared radio list fragment that backs the tabs calls its adapter, its recycler view, the hosting activity and the data manager through short, unclear names such as n, l, m, C1, i, k and k0, plus getUIConfig and getConfigure. The data manager now offers getConfig and getUiConfig, and the tab fragments build on this base class. The fragment should use the readable names that the surrounding code defines, so that it compiles against them, notifies the list correctly, tears down its view through the normal fragment lifecycle, and stays readable for whoever maintains the tabs.

The base class itself is sound. After a page loads it appends the new items and tells the adapter about the inserted range. On show it refreshes everything. On a selected position it refreshes one row. A user refresh resets the recycler view's paging. The grid's span lookup gives view type -1 a full row. The problem is that every one of these calls goes through a one- or two-letter name (n, l, m, C1, i), and I can't tell what these names mean from the code. loadData gets the activity through k() and reads settings through getUIConfig and getConfigure, but the data manager now exposes getConfig and getUiConfig. The teardown method is named k0, and its super call is k0 too.

The fix is to call each operation by the name its comment and context already imply. That gives notifyItemRangeInserted(start, itemCount) after a page, notifyDataSetChanged in onShow, notifyItemChanged(position) in onPositionSelected, getItemViewType(i) in the span lookup, resetPaging(false) on the recycler view for a user refresh, and getActivity() in loadData. The accessors become getUiConfig and getConfig, to match the data manager. I'm keeping every argument and condition as it is: the range start and count, the == -1 check that yields 2 or 1 spans, and the null checks on the adapter and on configModel. This is purely a naming change, not a behaviour change.

The lifecycle override matters most. The teardown sets viewDestroyed first, so late background results are dropped in onLoadResult and onLoadMoreResult. Then it cleans up and calls super. It has to be onDestroyView, with the super call renamed too. If it kept a name the framework never calls, that guard would probably never be set. The ordering stays the same: viewDestroyed is set before anything else, and super comes last. resetPaging has to exist on the custom recycler view class. I still need to check that, and also check that no subclass overrides k0 or calls any of the old names. The new top chart, genre and theme fragments read configModel, uiConfig, urlEndPoint, apiKey and activity, which loadData fills in, and the top chart and theme fragments also read numberItemPerPage.

A test should load a paged tab and check that more items are appended in place. It should also refresh and confirm paging restarts from the beginning. For teardown, destroy the view while a fetch is in flight and confirm the late result is ignored without a crash. A grid with full-width items should still span two columns.